The ad loader does not work as it stands. Its checker, requester and per-setting offer map start out null on a fresh instance, and the click and show reporting calls method names the checker does not provide. Click (event 3) and show (event 4) should reach the checker's reporting. A new loader should be usable right away, with a typed offer map callers can read without casts.

Today `AdLoader` declares `adListener`, `adRequester` and `offersBySetting` with no initializers. Anything that reaches them before something else assigns them would hit a null. The dispatch switch calls `adListener.reportClicked(item)` for event 3 and `adListener.reportStarted(item)` for event 4, but `AdChecker` exposes `reportClick` and `reportShow`, so those calls cannot resolve. I'll rename the calls to match the checker rather than add aliases to it, since `reportClick` and `reportShow` are the names the checker already defines. The existing try/catch around each call stays, so a reporting failure is still caught and logged under `logTag`.

I'll initialize the three fields where they are declared, not inside `getInstance`, so every instance is usable, including any built outside the singleton path. I still need to confirm that `AccountCounter` has a usable no-argument constructor. `getOffersBySetting` should return `HashMap<Setting, AdInfo>` instead of the raw type, so callers keep the key and value types. The file also needs `app.ads.core.RewardAdEventListener` imported, since it is probably referenced elsewhere in the class. A test should check that a fresh loader has a non-null, empty offer map and that `getOffersBySetting` returns that same map. It should also check that dispatching events 3 and 4 produces a click report and a show report without throwing.